Returning to Home in the app tests only dismisses the "AGORA NÃO" prompt when it sits on the very latest dialog, is an AlertDialog, is the negative button, and matches the label's exact case. When another dialog is shown on top, or the button is laid out differently, homeAgain keeps waiting and the test fails. Meanwhile, the admin test base has its own, more robust way of finding a labelled button on any showing dialog. Tests that return to Home should dismiss the prompt reliably, and all tests should find dialog buttons the same way.

Today homeAgain in AppTestBase starts Abertura and then polls. On each poll it takes ShadowDialog.getLatestDialog(). If that dialog is an AlertDialog and is showing, it clicks BUTTON_NEGATIVE, but only when that button's text is exactly "AGORA NÃO". This is narrow. If the latest dialog is something else, the prompt underneath is never dismissed. If the prompt is not an AlertDialog, or its label differs in case, the loop just times out waiting for Home. AdmTestBase already has dialogButton and find. They walk ShadowDialog.getShownDialogs() from the latest backwards, skip dialogs that are not showing, and search each decor view recursively for a visible Button whose text matches ignoring case.

I move that helper up into AppTestBase and use it in homeAgain, instead of patching the AlertDialog check a second time. dialogButton stays package-static, so AdmTestBase's existing calls, including the one that waits on and clicks a labelled button, keep resolving through inheritance. AdmTestBase then drops its copies and its now unused View/ViewGroup imports; the Dialog and List imports there probably still need a look. I make find private because only dialogButton needs it. Edge cases: a dialog that has been dismissed but is still in the shown list is skipped, and an invisible button with a matching label is ignored. A test should pin down that homeAgain reaches Home when the prompt is not the latest dialog, and that admin flows clicking dialog buttons still pass.